Our Robolectric test driver "clicks" controls by calling performClick or performLongClick on the view. It also walks up to an AdapterView parent to fake item clicks. This passes even when a button is hidden, sized to 0 px, off screen, or covered by something else, so the tests prove things a real user could never do. Taps and long presses should behave like a finger at the control's middle, and should fail clearly when nothing there can be touched.

Today Phone.click finds the view and calls performClick. ChatSteps.tap climbs parents until it finds an AdapterView, where it calls performItemClick, or a view with click listeners. longPress calls the item long-click listener or performLongClick. None of this checks whether the view is shown, has a size, or lies on screen. It also skips the real touch path, so hit-testing, overlapping views and touch handling in parents never run. That is why the logout test could press the exit button without first opening the "my" tab.

I want a single tap(view, holdMs) on Phone. It runs pending work, then calls requestRectangleOnScreen so a row inside a scrolling view comes into view, and runs again. It computes the middle from getLocationInWindow. It checks isShown, getGlobalVisibleRect containing that point, and that the point lies within the display size. If any check fails, it errors with the view's class, resource name, position, size and lastScreen. Then it sends ACTION_DOWN and ACTION_UP to the root view, with run(holdMs + 50) between them. A long press is the same tap with a longer hold, so no separate code path is needed. Sending to the root, not the view, means whatever lies on top receives the touch, which is the point. click(id) then becomes tap(find(id)).

Callers change with it. ChatSteps.tap, longPress (held 1000 ms) and tapPopupItem, CallSteps.tap, and the help-pager start in ImSteps all go through it. ImSteps sets the last page without smooth scrolling so the button is really on screen. The logout test must now open the "my" tab before it can reach the exit button. Tests should pin down that a hidden or covered control fails with the "no finger can touch" message.